Two problems show up when a model file is parsed. Binomial ("b") and Poisson ("p") transitions ignore the second parameter the user writes. They read a slot those distributions never take, so the model gets the wrong value or fails outright. A process loaded from a separate file also always ignores the zip option on its node, even when zip='t' is given. Both should respect what the model file says.

In the two places that build a probability provider from a type letter and a par array, the normal case reads par[0], par[1] and par[2]. The binomial and Poisson cases copy that pattern and pass par[0] plus (int)(par[2]+0.0001). Those distributions take only two values, so the second is par[1]. Reading par[2] probably either throws an index error, when the array holds only what was written, or picks up a default or unrelated value. I'll change both branches, in the top-level parser and in the action-transition parser, to read par[1], and leave normal and deterministic alone. A test should parse a binomial and a Poisson transition with two parameters each and check that the provider gets the second one as its integer argument.

For processes stored in a separate file, the code resolves the label against the source's parent folder and always builds the FiledProcess with false. The zip attribute is then lost. Per the intended comment, zip='t' adds a compressed node, so I'll pass node.jjtGetNumChildren()>1. This counts children instead of reading the attribute's value, so any extra child turns compression on. I should check that the grammar only allows zip there. A test should load a filed process with and without zip and check the compression flag.